Some local names in the expert-reply and answer-question screens are misspelled. Examples are `comentItem`, `contentVew` and `analysy`, and there is a vague `localIntent`. These make the code harder to read and search. Rename them to correctly spelled, clear names without changing behaviour.

In ExpertReplyDetailsActivity, after a comment succeeds, the code builds a `CommentLst` called `comentItem`, passes it to `answerQuestionAdapter.addItem` and then clears the input. The same misspelled local sits in the matching success path of AnswerQuestionActivity. ExpertReplyAdapter has more of these. Its view holder field is `contentVew`, the first analysis is held in `analysy`, and the intent is `localIntent`. I'm fixing them together so the naming stays consistent, using `commentItem`, `contentView`, `analysis` and `intent`.

This is purely a rename, so the comment flow, the read request and the Session hand-off must behave exactly as before. The only hazard is a missed reference. The view holder field is used both where it is assigned in the constructor and in the click binding, and both need updating. While I'm in AnswerQuestionActivity, the `(AnalysisLst)` cast on `getAnalysisLst().get(0)` and its import look redundant, probably because the list is already typed. A clean compile is the real check here, since no test exercises these names.